In LeverageEditText, the local variables in setLimits and getEditTextString have terse names like v, s and str. These make the step-scale calculation and the text accessor harder to read than they should be. They should get descriptive names, with behavior left exactly as it is.

setLimits stores maxValue and decimalPlaces. It then works out stepScale: it starts from 1, and when stepSize is positive it multiplies a copy of stepSize by ten until it is no longer below 1, then truncates the result to an int. The locals doing this are called v and s, which says nothing about their role, and getEditTextString keeps the raw text in a variable named str. I want to rename them to scale, scaled and text so the code explains itself.

This is purely a renaming. I keep the loop condition, the positive-stepSize guard, the int cast and the TextUtils.isEmpty fallback to an empty string exactly as they are. Edge cases such as a stepSize of zero or below, which keeps the scale at 1, or a stepSize of 1 or more, which skips the loop, must come out the same. Since only locals change, no callers need updating. Any existing tests on stepScale and getEditTextString should pass unchanged.